When saving a drawing from the graph drawing screen fails, the app still plays the camera click as if the picture had been saved, and the user never sees the "Could not save the picture" message. Both save paths should treat a failed write as a failure, so the user learns the picture was not saved.

In both permission-granted save paths, I enable the drawing cache on drawingView and call ImageSaver2.saveBitmap inside a try block. The catch shows the "Could not save the picture" toast. The trouble is that saveBitmap signals a write failure by returning null, not by throwing, so the catch never runs for that case. The code then carries on to soundPlayer.playSound with the camera click and gives false success feedback. In the second path, whatever follows in that try block probably also runs on the assumption that the save worked, which I still need to check.

I don't want to change saveBitmap to throw, because other callers may rely on the null return. The least invasive fix is to check for null at each call site and throw an IllegalStateException. That sends the failure into the existing catch, so the toast and any cleanup there stay shared with genuine exceptions. Both call sites need the same check, plus a comment explaining why.

A test should stub saveBitmap to return null and assert two things: the failure toast appears, and the click sound does not play. A non-null return should still play the sound.